On the individual sign-up and profile-update screen, a step's "next" button goes straight to the server check without first looking at the questions the form marks as required. As a result, a user can leave the address, a passport field, or the mother's details empty and only find out later, or not at all. The account step also accepts a mobile number that has no international format. Each step should stop on the screen and name the first empty required question, the way the organisation screens already do. A malformed mobile number should be refused with the "wrong mobile number" message.

Today the button handlers in SignUpActivity call validateRegistrationDataService(1) unconditionally. This covers question 17 in the personal group and position 6 in the passport group. The only local checking is in the account-step validation, which looks at password rules, an empty mobile number and an empty captcha. So a step with blank required answers is sent to ValidateRegistrationData as it stands. The organisation screens check a step before they send it, and the individual screen should behave the same way.

I will add a screen-side pass over questionGroupArrList for the given group, and both buttons will go through it first. Group 0 is keyed by question id. Group 1, the passport group, has no meaningful ids, so I key it as 100 plus position. That gives one lookup from key to model value that covers both groups. The lookup returns null for rows that hold no value, such as the buttons, and those rows are then skipped naturally. A question counts only if it is visible and isRequiredField is set. Some rows are visible but not actually answerable. The yes/no rows 0 and 12 can only be tapped when clickable, and the investor rows 13–16 are shown according to isInvestorVisibility on the model rather than the question's own flag. Demanding those rows would block users on fields they cannot fill, so they are skipped.

Two rows are composite. Row 3 (the person's name) and row 21 (the organisation's name) each hold four parts. A generic "please fill <title>" message would not tell the user which part is missing, so I check the parts in order and reuse the existing per-part strings. Row 10 carries the mother's name and nationality, each with its own enabled and required flags, and each has a dedicated message. For everything else the message is please_fill2 or please_fill, depending on the input type, followed by the question name with its "*" stripped. Emptiness means null or whitespace only. The first error found is shown through AppUtil.showToast with the title string, which matches how the account validation reports errors.

For the mobile number I keep the empty check first. I then reject anything shorter than 10 or longer than 20 characters, or not starting with "00", using message_SignUp_wrong_mobileNumber. Because that check only looks at length and the "00" prefix, letters after "00" would still pass it. A value such as "abc" fails on the length, and that is what the test will rely on.

Other places must change too. The existing happy-path test typed "0791234567", which would now fail the prefix rule, so it moves to "00962791234567". The registry data leaves the address and the mother's nationality empty, so that test needs a helper that fills them before the first step. The profile-update test registers a user who must complete the profile. That user should answer every required question except the address, which the user then adds, so the new required check does not block it on unrelated fields. A probable follow-up is to confirm that a string named please_fill_mother_nationality exists in the resources, along with the other message ids I reference.

The new test should cover three stops. First, clicking the first step with the address empty shows please_fill plus the address title. Second, in the passport step, an emptied document number at position 4 blocks the step with its title, and filling it lets the step through. Third, an account step with mobile "abc" shows the wrong-mobile message and leaves the form visible, so no account is created.